Seam event names and ajax re-render region ids are written as bare string literals in each action class: "onDeviceUpdate", "selectedDeviceGroupChange", "onColumnSelectionChange", "deviceGroupsTree" and others. A typo in any of them means an observer silently never fires, or a region never refreshes. These names should each be defined once in a shared place, so every raiser and observer is checked by the compiler.

In DeviceGroupsAction, onDeviceUpdate is tied to its event by @Observer(value = "onDeviceUpdate", create = false). It schedules a refresh of the "deviceGroupsTree" region. It also raises "selectedDeviceGroupChange" in two places: with a null String when the selected node is removed, and with a DeviceGroupView when a group is selected. The same literals appear again in DevicesAction, AttributeConfigurationAction and DeviceEventSessionListener. Nothing ties a raiser to its observer except matching spelling. An enum would not work, because annotation values must be compile-time constant Strings. DeviceEventSessionListener already implements DeviceEventListener, so that interface is the natural home for public static final String constants such as onDeviceUpdate, selectedDeviceGroupChange, onColumnSelectionChange and REGION_deviceGroupsTree. The listener can then use them unqualified, and the action classes can refer to them as DeviceEventListener.X.

Each constant must keep the exact current string value, because JSF pages probably reference region ids like "deviceGroupsTree" by literal. I still need to check the xhtml for those ids. The REGION_notificationPanel and REGION_systemUpdateDialog constants must hold "globalnotificationpanelinner" and "systemUpdateDialogInclude". A test should assert each constant's value against the old literal. It should also check that raising onDeviceUpdate still reaches both DeviceGroupsAction and DevicesAction.